The sticker fragments, animal stickers among them, still load their grid thumbnails through the old in-house ImageLoader. They also fetch their Context through an unclear helper, s(), when building the storage path and the adapter. We want these screens on Glide, the image library the app is standardising on. Each sticker should still appear as a small, downscaled preview, and the fragment's own context should be used throughout. This removes a dependency we no longer want to keep.

Today AnimalStickersFragment calls s() three times in onCreateView: once to find the storage root for the "/Photog/.AnimalStickers/" folder, once to set the static context, and once to build AnimalStickerAdapter. The adapter's getView then loads each sticker file with ImageLoader.with(context).load(file).applyDefaults().scale(0.1f).into(mImageView). It is unclear what s() is, and the standard fragment accessor, getContext(), already gives the same thing, so I switch those three calls to it. For image loading I move to Glide.with(context).load(file).thumbnail(0.1f).into(mImageView). Glide has no applyDefaults or scale step. thumbnail(0.1f) is the nearest equivalent: it shows a tenth-size request first, then the full load. So this is not an exact match for the old behaviour, but it keeps the light preview. The file path, the static fileNames lookup and the description-by-name logic stay as they are.

The same swap has to happen in every sibling sticker fragment (Birthday, Animal2d, Christmas, Birds and probably others), and the old import has to go from each one. Once no file uses the old library, its dependency can probably be dropped, but that still needs a check. getContext() can return null if the fragment is detached. Everything here sits inside the existing try/catch, and the adapter holds the context it was given. A test should check that the grid fills from the storage folder and that every cell binds an image from the right file.